The interface that dashboard widgets implement to take their settings as JSON is named `PreferenceReceiver2`. The name says nothing about its purpose and is easy to mix up with `PreferenceReceiver`. It should get a descriptive name that says it receives JSON preferences, so widget code is clearer to read and maintain.

Right now SpeedCircleView and many other widgets, including SegmentDigitView, RpmBarView, BarGaugeView and RevLightView, implement both PreferenceReceiver and PreferenceReceiver2. The second one carries the JSON-based settings path, since these views import JSONObject and JSONException. The trailing "2" hides that role. I'm renaming it to JsonPreferenceReceiver in app.input rather than merging it into PreferenceReceiver, because the two contracts stay separate and merging would change every implementer's behaviour. This is a pure rename with no logic change.

The interface file itself has to be renamed. Every import and every implements clause has to follow, including the fully qualified app.input.PreferenceReceiver2 uses in SafetyCarView, DigitOdometerView and SpeedTapeView. Any instanceof checks or casts where callers dispatch JSON settings probably also need updating, and I still need to search for them. A successful build, with no leftover PreferenceReceiver2 references, is the real check. Existing widget preference tests should pass unchanged.